The data-binding implementation classes for our screens compare variable and field ids against bare integer literals. They check 2 for the view model and 0 for "all properties". These numbers only stay correct while the generated id table keeps the same order. If a new bindable variable or property is added that sorts ahead of viewModel, setViewModel is silently never called through setVariable, and change notifications go out under the wrong id. Screens then stop updating and nothing reports an error. We want these binding classes to track the project's id table automatically, so adding bindable names cannot break existing screens.

In the enhance-preview binding, setVariable matches the incoming variableId against 2 before casting to EnhancePreviewViewModel. setViewModel reports the change with notifyPropertyChanged(2). The three observable-field callbacks, onLabelChanged, onTipChanged and onDiscountChanged, only set their dirty bits (0x1, 0x2, 0x4) when fieldId equals 0. The comments even spell this out: "2 is this layout's id for viewModel" and "Only fieldId 0". The same pattern repeats across the other binding impls, including the history-order, profile-pick, pose-pick, premium and photo-preview ones. Each hardcodes 2 and 0.

The root issue is that these literals duplicate values owned by the project's BR class. BR ids are assigned from the set of bindable names, so a new name can shift viewModel away from 2. I'll import com.belviren.idphoto.BR and use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the field-change callbacks. I considered a file-local constant, but that just moves the magic number. Referencing BR keeps every layout in lockstep with the single source of truth. BR._all should remain 0 by convention. Still, using the symbol documents intent and costs nothing. Dirty-flag bit values and rebind logic stay untouched. The explanatory comments that quote the numbers now read oddly and are worth rewording later.

Every binding impl that hardcodes these ids needs the same treatment, not just the ones I touch first. The remaining files probably still need a look. A test should bind a view model via setVariable(BR.viewModel, vm) and confirm setVariable returns true and the view reflects it. It should also check that an unrelated id returns false, and that calling set() on an ObservableField triggers a rebind. Ideally it also adds a dummy bindable name so viewModel's id moves off 2.